The home screen's data fetch and several other screens make their network calls through HTTP client types with unclear single-letter names: a client called `u`, a request `w` with a builder `w.a_2`, a response `y`, a callback `f` and a form body `o`. Every call is a chain like `.a(...).a()` or `response.f().f()`, so nobody can tell at a glance what is requested, what is read or which status is checked. I want these calls written against the HTTP library's readable, named API, with the same URLs, status handling and UI-thread hand-off as today, so the networking code can be reviewed and maintained.

Today `fetchHomeData` builds a request with `new w.a_2().a(url).a()` and sends it with `httpClient.a(request).a(new f() {...})`. In `onResponse(y response)` it reads the body once with `response.f().f()` and the status with `response.c()`. On 500 it rebuilds the pager from data it already holds, and `setupViewPager` also dismisses the dialog. The client is created in `initView`, and the comment there warns that `fetchHomeData` must not run before it. Both callbacks run off the UI thread and go through `handler.post`. All of that is correct. The only problem is that nothing in it can be read.

Those single-letter types map one-to-one onto OkHttp 2.x. `u` is `OkHttpClient`, `w.a_2` is `Request.Builder` with `url` and `build`, `f` is `Callback`, and `y` is `Response` with `body().string()` and `code()`. `o` is `FormEncodingBuilder`, which the screens that post forms need. I will swap the names in place rather than wrap networking in a helper. A helper would also change control flow, and I want this to be a rename with no behaviour change. Here I write the callback as `com.squareup.okhttp.Callback` in full instead of importing it. That is probably to avoid a clash with some other `Callback` name this fragment uses, and I still need to check that.

The order of reads matters. The body can only be consumed once, so `body().string()` must stay ahead of the status check, as it is now, because the 200 path reuses the same string. The field type changes to `OkHttpClient`. The creation point in `initView` stays where it is, so the ordering constraint still holds. The failure callback keeps its `Request` parameter and its `handler.post` wrapper.

The same change is needed in `RootActivity4`, `SetActivity` and `EditPersonDataActivity`, including their form posts, plus probably other files. Once none of them use the old `com.b.a` imports, those imports should go. The build also has to supply the OkHttp 2.x artifact, which still needs a look. A test should check that the home fetch still hits the same index URL, that a 500 response rebuilds the pager and dismisses the dialog, that a failure still reaches the UI-thread handler, and that the posts still send a single `msg` form field.